StartFlowActivity parses its query string ("key=value&key=value") through a helper called as a0.d0 with bare numeric arguments, and it is unclear what that call does. The parsing should read as plain, standard Kotlin string splitting, so maintainers can trust and change it.

Right now the query string read from queryString is split on "&" into pairs, and each pair is split on "=". Both splits go through a0.d0 with the arguments 0 and 6, and I can't tell from the call what those numbers control. The loop keeps a piece only when keyValue.size() >= 2, so a bare piece like "debug" is skipped and a repeated key ends up with its last value. A null query gives no pairs at all. I want to keep all of that exactly as it is. I'll call the Kotlin standard StringsKt.split directly with ignoreCase false and limit 0, so there is no cap on the number of pieces and anyone reading the code can see what each argument means. Swapping the import and the two calls inside this file is enough, and the same kind of renaming is happening in other files alongside it.

One risk is that the old call might not match split with these arguments exactly. I'd confirm that before relying on it. A value that contains "=" splits into more than two pieces, and whatever the code after the size check does with those pieces should stay the same. A test should pin down several cases: a normal "a=1&b=2" string, a piece with no "=" being skipped, a repeated key keeping its last value, and a null query producing an empty map.